The chat-room list reply handler in NexusAddress stores the shared GlobalDB instance in a one-off local variable just to make two calls on it. This should be tidied so the handler reads the shared instance directly, with no change to what gets saved or when.

Right now the reply handler checks that `result.getError() == 0` and that `roomInfos` is not empty. Only then does it copy `GlobalDB.INSTANCE` into a local `globalDB`. It then saves the update time from `result.getUnixMillis()`, the server's time rather than the device clock, and calls `addOrUpdateChatRooms(roomInfos)`. The local adds nothing, because the singleton is already reachable. So I'll call both methods on `GlobalDB.INSTANCE` directly. Injecting the database would be a much larger change than this cleanup calls for. Similar call sites elsewhere probably deserve the same treatment, but I still need to check them.

I must keep the behaviour exactly as it is. That means the same guard, the time saved before the rooms, and the callback afterwards for every reply, including those with a non-zero error. Tests should pin down the cases the comment describes. With a saved time of 1000, a reply with error 0, time 2000 and zero rooms keeps 1000. The same reply with one room saves 2000 and stores that room. A reply with a non-zero error writes nothing, yet the callback still fires.